The Robolectric job tests tie themselves to an external numbering scheme. Class Javadocs open with codes like "A2:" or "A11:" and carry tags like "(S9)" or "(AD1)". Test method names carry prefixes such as a1_, s7_, mp1 or ad1Ad2. The album tests' Javadoc even says "Albums A1–A7". These codes mean nothing to someone reading the tests alone, and they go stale whenever that scheme changes. The test names and descriptions should say only what behaviour is checked, in plain words, so each test can be understood and found by its own name.

In the album test class, the class Javadoc starts "Albums A1–A7 as the supplier 13800000001 reaches them from shop s1 (xgt)". Every test method there has a code prefix. Most prefixes are unique, such as a1_listTheShopsAlbumsByStateAndPage, a4_ and a5_. Some are shared, such as the two a2_ tests and the two a3_ tests. The other job test classes follow the same pattern: ShopWorksJobsTest uses s9_/s10_, ShopInfoJobsTest uses s7_/s8_, ShopMainJobsTest uses s1_ through s6_, MediaJobsTest uses mp1/mp2, and AddressJobsTest uses ad1/ad2 and a combined ad1Ad2. MediaJobsTest also has an inline comment ending in "(W13)". Each code points at an entry in some outside list of jobs. The descriptive part of each name already says what the test checks, so the codes add only a cross-reference a reader cannot follow from the code.

The fix is to keep the descriptive wording and drop the code. For names this means stripping the prefix, so a1_listTheShopsAlbumsByStateAndPage becomes listTheShopsAlbumsByStateAndPage. For the non-underscore forms like mp1PlaysAWorksVideoFromItsUrl, it means dropping the code and lower-casing the first letter so the result stays a normal camelCase method name. For the Javadocs it means deleting the "A2:"-style lead and the parenthesised tags, then rewording lightly so the sentence still reads well. In ShopInfoJobsTest, "create the first shop (S7), view, edit and share…" becomes "Create the first shop; view, edit and share…". I considered swapping the codes for something like @DisplayName or a grouping annotation. That still keeps the dependency on the outside list, and these are JUnit 4 tests run by RobolectricTestRunner, so plain descriptive method names are the simplest choice.

The main thing to check is that stripping prefixes creates no duplicate method names in a class. The a2_ pair becomes createAndPublishAShopAlbumWithPickedWorks and shopAlbumChecksInOrderThenADraftNeedsNoWorks. The a3_ pair becomes aPublishedAlbumIsSharedUnpublishedAndDeleted and aDraftIsEditedAndPublished. The s7_ and s8_ pairs in ShopInfoJobsTest also stay distinct. A clash would be a compile error, so the build would catch it anyway. Names can start with "a", as in aFailedLookup… and aPersonalAlbum…, and that is valid.

Other places also need updating. Anything that names a test by its method name probably needs a look: build filters, CI includes, or docs listing these tests. I cannot confirm any exist, so I should search for the old prefixes across the repository before finishing. Comments inside test bodies that cite a code, like the W13 one, should lose the code too. Fixture data in the Javadocs, such as shop s1, album ids al1/al2/pa1 and the phone number, is real test data and stays.

No behaviour changes. Test bodies, assertions and the order of steps stay exactly as they are; only identifiers and comments change. JUnit 4 does not guarantee method order by default, and I have not confirmed whether any class fixes its order, for example with @FixMethodOrder. If one relies on name order, the a1_/a2_ prefixes might have been setting that order. I should check that before renaming, though each test appears to open its own activity and log in itself.

Verification is just compiling and running the full Robolectric suite. It should pass with the same number of tests, each under its new descriptive name. A new test cannot pin down a rename. The useful check is that the suite's test count is unchanged and no old prefix survives anywhere.